Several unrelated view contracts share the callback name `initWindow`, but it means something different in each: finishing a login, changing a password, a room closing, clearing a list. That makes the code hard to follow. Each callback should carry a name that says what happened. For login verification, that means a name reporting that login is complete.

In this screen, `initWindow` is the hook that `VerifyLoginPresenter` calls after saving any address and user and initialising `RequestManager`, even when there is no stored address and nothing was stored. The activity then routes by `getVerifyType()`. Type 0 goes to `SetPassWordActivity` with the phone number, type 1 takes its own branch, and type 2 opens `MainActivity`, forwarding `extraId`. The name says nothing about login. The same name also appears in `PasswordContract`, `ValidateContract`, `RoomContract` and the interaction list activities, where it means something else each time. I want a meaningful name per contract rather than one shared rename, and for login that name is `onLoginComplete`.

This is the method declared in `PhoneVerifyContracts.PhoneVerifyViewContract`, so every implementer has to change with it. That includes `OtherLoginBindActivity`, `OtherLoginBindChooseActivity` and `PassWordLoginActivity`, the anonymous view in `VerifyPhonePresenterImpl`, and the test's `SignInView`. Both call sites in `VerifyLoginPresenter` must change too, and the file-header and field comments that mention `initWindow` should be updated. Behaviour stays the same. The existing test that waits for the callback after `verifyLogin` should still set its done flag under the new name.